The home-screen widget, the task service notification and the sync notifications build PendingIntents without saying whether they are mutable or immutable. Android 12 and later require that choice to be explicit, so under that target these code paths can fail when the intent is created. Widget buttons and notification taps must keep working on new Android versions.

In MWAppWidgetService, the broadcast PendingIntent for MWActionsBroadcastReceiver and the activity PendingIntent for each widget view use only PendingIntent.FLAG_UPDATE_CURRENT. The widget service also binds the broadcast one to the view id 2131296643, a raw number whose meaning is unclear. Elsewhere, MWTaskService, SyncNotificationService, MWCloudSyncService and SyncNotificationManager pass 0 or only FLAG_UPDATE_CURRENT. On Android 12 and later, that lack of a mutability flag is rejected, which probably explains the failures.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs the receiving side to fill in extras: they only start an activity or deliver a fixed action. I combine it with FLAG_UPDATE_CURRENT where that is already set. The app still replaces the extras itself, and the request-code and action matching described in the comments stays as it is. Any other PendingIntent creation in the project still needs a look. A test should check, on Android 12 or later, that building the widget and the notifications does not throw, and that tapping the widget and the notifications still opens the screen or sends the stop action.